Several activities have readability issues that make them harder to maintain. They use bare API-level numbers in version checks where a named constant would say what is meant. Some names are misleading: the footprint list's adapter calls its item `appProdDto` even though it is a `ProductFootPrints` record. The footprints screen should read clearly, with no change to behaviour. The divider should still appear only on API 21 and below, and rows, prices, images and the `id` extra passed to ProductActivity should stay exactly as they are.

In FootPrintsActivity the layout setup adds a `RecycleViewDivider` only when `Build.VERSION.SDK_INT <= 21`. The inline comment already explains that this is API 21 and below, but the literal 21 leaves readers to recall which release that is. API 21 is Lollipop, so I will compare against `Build.VERSION_CODES.LOLLIPOP`. I have to keep the `<=` exactly as it is. Switching it to `<` would drop the divider on 21 devices, so the bound stays inclusive. DialogActivity's `>= 21` status-bar check gets the same treatment, with its `>=` kept.

Inside the `CommonAdapter<ProductFootPrints>` built after `Collections.reverse(mList)`, the `convert` parameter is named `appProdDto`. That name looks like it belongs to some other DTO and hides that this is a footprint entry. I will rename it to `product`. It is `final` and captured by the anonymous `OnClickListener`, so every use must move together: title, city with its "汕头市" fallback, price through `SortUtil.setPriceDouble(Float.valueOf(...))`, the photo URL, and `getPId() + ""` for the `id` extra. I am only renaming the identifier, not extracting a helper or turning the listener into a lambda, so the diff stays minimal and reviewable. The hardcoded "2年" text stays as is.

The same kind of rename happens elsewhere in the sweep, where names no longer match their content. Examples are `mLogisticsConpany` and `goodsName`/`order` in MyBillActivity, `ivFollow` for a TextView in EhallActivity, and `strings` in FeedbackActivity. None of this should change runtime behaviour. A test would pin that the divider decoration is present at API 21 and absent at 22. It would also check that clicking a row starts ProductActivity with `id` equal to the item's `getPId()` as a string, and that the list is shown newest first.